The enterprise safety report response DTO in the jcs api module does not compile. Its package is declared with a leading src.main.java segment, and every import points at a placeholder unnamed package. It should declare the real package and import the actual Swagger, Lombok, Spring, JDK and common-module types, so the module builds again.

Right now the DTO declares package src.main.java.com.mivora.amos.boot.module.jcs.api.dto, which includes the source-root path. Each import, such as ApiModel, Data, Date, List, Map and AttachmentDto, is written as unnamed.X. No such packages exist, so javac cannot resolve any of the annotations or field types, and the file's package does not match where callers expect it. The fix is to declare com.mivora.amos.boot.module.jcs.api.dto and map each simple name to its owner. That means io.swagger.annotations for the Swagger annotations and lombok for Data and EqualsAndHashCode. It also means java.util for Date, List and Map, and com.mivora.amos.boot.module.common.api.dto.AttachmentDto.

DateTimeFormat is ambiguous. Another DTO in the common module takes it from com.alibaba.excel. This class is a plain response entity with no Excel annotations, so I take the Spring org.springframework.format.annotation version. The sibling entity that also carries AttachmentDto uses that same one. The class body stays as is. The check is simply that the jcs api module compiles. Any references to the class by its old src.main.java name probably also need a look.